The radio/FM selection page breaks when Android re-creates it, for example after a configuration change or after the process is killed and restored. The tab position, category id, selected radio position and the flag for showing the selected radio need to survive that re-creation. Without them the page crashes or shows the wrong selection.

At the moment RadioFMSelectfragment has only a four-argument constructor, marked with @SuppressLint("ValidFragment"), and it writes mTagPos, mCategoryId, radioPos and showRadioSelected straight into fields. When the system restores a fragment it calls the no-argument constructor through reflection. There is no such constructor here, so restore fails. Even if there were one, the fields would fall back to their defaults, because nothing saved them.

The standard way to fix this is to put the values in the arguments Bundle, since the framework keeps that Bundle across re-creation. I am keeping the existing four-argument constructor so callers do not have to change. It will build the Bundle and call setArguments. I am also adding an explicit empty public constructor for the system to use. onCreate then reads the four values back into the fields, which means they are set before onCreateView uses them. One edge case is that the empty constructor leaves no arguments, so getArguments() would return null if someone built the fragment directly that way. For that reason the empty constructor is only meant for the system. A test should rotate the screen or use "don't keep activities" and then confirm that the category and selected radio position are the same after restore.